The system health check code carries several bare string literals inline. These include the configuration key for the concentrator code, the date-time pattern used in the log file name, and the reader console command used to fetch LLRP capabilities. The same kinds of values are repeated as literals elsewhere in the project, so a renamed property or command has to be hunted down in many places and can easily drift out of sync. The health check should refer to these values from one shared place, and its behaviour should stay exactly as it is today.

Right now createSystemHealthCheck reads the concentrator code with the literal key "abs.concentrator.code". It builds the log file name by formatting the current time with the literal pattern "dd_MM_yyyy_HH_mm_ss". Further down it asks each MultiReader for its capabilities by passing the literal command "show rfid llrp capabilities" to getReaderResponse. Each of these values has an obvious owner. Property keys belong with the other configuration constants, which already hold APPLICATION_PROPERTIES_FILEPATH and SYSTEM_HEALTH_CHECK_FILEPATH. The console command belongs with the SSH console class that actually talks to the reader.

So I'll use a Constants.PROPERTY_CONCENTRATOR_CODE key and a Constants.SYSTEM_HEALTH_CHECK_DATE_TIME_FORMAT pattern. The command goes on ReaderConsoleSSH as SHOW_RFID_LLRP_CAPABILITIES, which means this file needs a new import of that class. I could put everything into Constants, but commands sit better next to the code that sends them. The project is doing the same cleanup elsewhere: AuthenticationService's sysuser property keys move to Constants, UhfServerManager's light numbers move onto MultiReader, and MultiReadScanBatchService switches to HttpHeaders.SET_COOKIE.

The new constants need values identical to the literals they replace. A single changed character in the date pattern would alter the file names and change the one-second collision behaviour the comment describes. A changed key would make the concentrator code lookup miss. The command text must match what the reader console expects. I should also check whether any other class still sends the same command or reads the same key as a literal, and switch those over too.

A test should check that the generated file name still follows the "_code_dd_MM_yyyy_HH_mm_ss.log" shape. It should also check that the constants' values equal the old literals.